On the purchase form (FormPembelian), the row with the due-date field also holds the Ongkir amount, the Ongkir type dropdown, the expedition picker and, when payment is by BG, three more BG fields. That row is too crowded. When BG is chosen, or when the window is not very wide, the controls get squeezed or pushed out of view, and the expedition button's label can wrap. The form should lay these controls out so that everything stays visible and usable at a normal desktop size, with the shipping controls kept next to the save and cancel actions.

Right now the payment row in FormPembelian holds a lot. It has the Jatuh Tempo days input and its derived date text, then the Ongkir AngkaInput at 110dp and the Tipe Ongkir dropdown at 180dp. After those comes the Expedisi OutlinedButton, and when metodeBayar is "BG" it also gets the No. BG, Jatuh Tempo BG and Bank BG fields. The row below holds only SIMPAN and BATAL, so there is plenty of space there. The overflow comes from stacking the shipping controls and the BG fields in one Row.

I'll move the three shipping controls out of the payment row into the action row, ahead of SIMPAN. The payment row keeps only the due-date fields and the conditional BG fields. I'll trim the widths a little, Ongkir to 100dp and the dropdown to 170dp, so the action row fits too. I'll set maxLines = 1 on the expedition label, because a long expedition name would otherwise wrap and make the button taller. The action row also needs verticalAlignment = Alignment.CenterVertically. Without it the text fields and buttons would line up at the top, and the row would look uneven.

I'm not adding wrapping or a FlowRow, since that would change how the rest of the form behaves. The change is only about placement, so the controller callbacks stay the same.

The tests also need a change. PembelianTest drives the Ongkir and Expedisi controls in the credit-purchase and expedition-debt cases. runComposeUiTest probably uses a small default window, so the new action row could be clipped there and clicks on the Expedisi button or SIMPAN could miss. I'll switch those two tests to runDesktopComposeUiTest(1440, 900) so they run at a realistic desktop size. They should still confirm that a typed ongkir with a chosen expedition becomes that expedition's debt, and that saving still works.